The test notification in the notification settings has a position option for left, centre or right, but on Android 11 and later the preview toast ignores this and always appears in the system default spot. Users cannot see what their chosen position looks like. The preview should honour the stored position on current Android versions as it does on older ones.

The preview builds its toast with Toast.makeText using the text "اعلان تست". It then sets a gravity from the stored "oastNotificationPosition" value, where 0, 1 and 2 map to left, centre and right and any other value falls back to right. From API 30 a text-only toast has no view, and the system ignores setGravity on it, so the position choice has no effect there. The fix is to give the toast a view of its own. I create a TextView holding the same text and wrap it in a FrameLayout. Then I build the Toast directly, call setView and setDuration(Toast.LENGTH_LONG), and leave the gravity code as it is. I considered drawing an overlay instead of using a toast, but that would drop the existing toast behaviour the setting is meant to preview. I also need to confirm in the project that setGravity is still honoured for toasts with a custom view on the SDK it targets.

Other files change at the same time. PreferenceRefresher's method is now reload(), so the call in the dialog handler has to change from refresh() to reload(). AppSettings has moved to the org.telegram.ui.tools.c package, so the import needs updating. A test should check that the toast has a non-null view and carries the gravity matching each stored value, including the fallback to right.